The text editing screen in the photo editor no longer works with the rest of the app. It reaches the host activity, its context and the drawing screen through helpers whose meaning is unclear. It also uses a seek bar callback name and a stroke width setter that no longer match, and a field name on the drawing screen that does not match either. As a result, the size and stroke sliders do not react, and Done and Cancel cannot hand the text settings to the drawing screen. I want the screen to build and behave as before: fonts listed, sliders updating the preview and labels, text passed on to the drawing canvas.

TextEditFragment gets its activity through `k()` and its context through `q()`. It finds the drawing screen with `k().t().c("drawImageFragment")`. These names are unclear, and nothing in the fragment says what they return. From how they are used, `k()` is cast to EditActivity and asked for assets, and `q()` feeds adapters, layout managers, toasts and the colour picker. They are probably the activity and the context, and the chained call is probably the support fragment manager's lookup by tag. I will replace them with the named framework calls: `getActivity()`, `getContext()` and `getSupportFragmentManager().findFragmentByTag(...)`. Anyone reading the code can then check what it does.

The seek bar listeners are a real bug, not just a readability issue. The two anonymous `SeekBarChangeListener` subclasses override `onValueChanged`. The callback the framework calls is `onProgressChanged`, which is the name the other seek bars in the project use. I still need to check that `SeekBarChangeListener` is an adapter implementing `SeekBar.OnSeekBarChangeListener` with empty bodies, so the new override actually replaces its no-op. If it is, renaming both methods to `onProgressChanged` is enough to make the size and stroke sliders drive the preview. The arithmetic stays the same: 0..100 maps to 1..128 px for size and 1..10 px for stroke, and the labels show the truncated value.

Two more names follow the same pattern. The text input's stroke setter is called as `set_strokeWidth`, and I will use `setStrokeWidth`. I need to confirm that this is the method name on the custom text view's class. On DrawImageFragment, the drawing view the text settings are pushed into is reached as `drawingView`. I will reach it as `canvasDraw`, which should be checked against that fragment's field. Every setter called on it stays the same: `path.reset()`, font, text, size, background and stroke colours, `setTexting(true)`, stroke width, and switching eraser and shape mode off. Only the name of the field changes.

I am deliberately not doing a broader rework, such as moving to a base fragment class like the new overlay and brush fragments do. That would change layout inflation and the lifecycle of this screen. The task is to make the existing screen work, so I keep its structure. I also keep the call to `z.w0(...)`. Its purpose is unclear, but it is called in the same places after removing the fragment, and only its argument changes to `getActivity()`.

On edge cases: `getActivity()` and `getContext()` can be null when the fragment is detached. All the call sites here run from setup or from click handlers while the screen is showing, so that should not happen in practice. The done path keeps its null check on the tag lookup, so a missing drawing fragment still leaves this screen open. The empty-text check still rejects only an empty string, and whitespace still counts as input. Font names still come from the "font_text" assets folder, and that name must stay in step with FontSelectionHandler.

A test should cover the following. Slider progress 50 sets the label to 64 px for size and 5 px for stroke. Done with empty text shows the toast and keeps the screen open. Done with text leaves the canvas with texting on, eraser and shape off and the chosen size and colours, and then removes the fragment. Cancel removes the fragment. The font grid fills with three columns from the asset folder.